When the bubble head is created more than once, the earlier zero-size touch-catching window stays attached, and any failure while creating the head is silently swallowed. A view whose window is refused also cannot be added again later. Failures should surface and leave no stale windows behind.

Right now `createHead` wraps everything in a try with an empty catch. So a refused window or any other exception disappears, and the head, container or catcher can simply be missing with no sign. Each call also creates a fresh `touchCatcher` and adds it without removing the previous one, which leaves orphaned windows. I will remove the old catcher before adding the new one, just as the container is set up before `restoreLayout`, and rethrow from the catch. I choose to rethrow rather than log so callers see the failure. The callers of `createHead` probably need a look to make sure they handle or expect the exception.

In the other add path, the empty catch runs after the frame is already recorded in `windowViews` with the view inside it. A refused `addView` leaves that stale entry behind, so later adds probably take the "already present" branch. On failure I will drop the entry and detach the view from its frame, guarded by `containsKey`. A test should check that a refused add leaves `windowViews` without the view and that a retry succeeds. It should also check that two `createHead` calls leave a single catcher attached.